The fixture screen crashes when a tournament's data is incomplete. If the tournament list, the first season or the first stage is empty or missing, picking a default stage throws. If the rounds response has rounds but no current round, the screen throws while setting up the week. Opening the week picker when no rounds are known can also misbehave. The screen should handle each of these cases without crashing. Partial data from the backend should never take down the fixtures view.

At present, when `setSpinner` is true, `FixtureFragment` picks its default stage with `tournament!![0].seasons!![0].stages!![0].stageHashKey`. So an empty list or a null `seasons` or `stages` throws. The comment says as much. I am replacing the chain with `getOrNull(0)` and safe calls, so any gap leaves `stageHashKey` null and `initViews("first")` still runs. The `tournament!!` itself stays as it is. I still need to check that `initViews` and the rounds request cope with a null `stageHashKey`. I prefer this over wrapping the chain in try/catch because it says exactly which gap is tolerated.

In the rounds callback, the guard accepts any successful response with a non-empty `roundList`, and then `currentFixture!!.roundId` dereferences `currentRound` without checking it. I am adding `currentRound != null` to that same guard. A response without a current round then falls into the existing "keep the previous league's rounds" path, which fits the documented intent better than inventing a default week. The comment about the dereference needs updating to match. The assumption that round ids run from 1 to size is a separate issue, and I am not touching it.

Last, `showWeekPicker` builds a `NumberPicker` dialog from `maxRound`. If no rounds have loaded, a zero max makes no sense, so I return early when `maxRound < 1`. Tests should cover an empty tournament list, an empty seasons list, a null stages field, a rounds response with a null `currentRound`, where the previous week state should stay unchanged, and opening the picker before any rounds load.